Mobs that join the level never get their display names refreshed. Only some entity paths are handled when they spawn, so named or nameable mobs can appear with stale or missing names. Every mob should have its name brought up to date as soon as it enters the world.

The join handler in Spawning takes the entity from EntityJoinLevelEvent, looks up its registry id through ForgeRegistries.ENTITY_TYPES, and bails out if that id is null. Nothing along that path touches names, so a mob joining the level keeps whatever name it had before. I want NameUpdater.update to run on every Mob as it joins. I'm putting the call right after the entity is fetched and before the registry lookup. That way the null-id early return can't skip it, and neither can any later type-specific branch. Guarding with instanceof Mob keeps item entities, projectiles and players out of it, and lets me hand NameUpdater the narrower type.

There is an early-return condition above this point. Whatever it filters, likely the client side or some other state, still applies, so the update only runs past that gate. Villagers are Mobs too, so they get updated here, and any later villager-specific naming in this handler still needs a look to make sure it doesn't clash. A test should check that a freshly spawned mob gets its name set on join, and that a non-Mob entity is left alone.